In the update check, the local variable that holds the connection and read timeout is named timed_out. That reads like a flag for a failure state, not a duration, and it doesn't follow Java naming style. It should get a plain name so the timeout setup is clear to readers.

Right now the updater opens an HttpsURLConnection to the Spigot legacy update endpoint. It stores 1250 in a local int called timed_out and passes that to both setConnectTimeout and setReadTimeout. The comment explains the goal: fail quickly to FAIL_SPIGOT when the API can't be reached. The value itself is fine. The problem is the name. timed_out sounds like a boolean meaning "this request timed out", not a count of milliseconds, and the underscore style doesn't match the rest of the Java code.

I'm renaming it to timeout and updating its two uses. I could turn it into a class constant or give it a unit suffix. That would grow the change past a simple readability fix, though, and the comment next to it already says the unit is milliseconds. The variable is local, so the rename can't affect anything outside this method, and behaviour stays the same: 1250 ms for connect and for read. There's nothing a test needs to pin down apart from the build still compiling.